The promotion content binding exposes its bound values only through abstract setters, so callers cannot read them back. The promotions adapter also refers to the link listener as a "link click handler", a name the binding doesn't offer. Callers need read access and that name.

Today the binding declares abstract setters for the action listener, product model, content and settings. The protected fields these setters probably store into are actionListener, productModel, content, settings, priceModel and converter, but nothing outside subclasses can read them. Code such as the promotions adapter expects to read the content, models, settings and converter. It also expects a link click handler accessor that matches its own naming. Sibling bindings are getting the same kind of read accessors and alias names at the same time.

I'll add plain getters that return the protected fields directly. I'll add a getter and setter pair under the handler name, and the setter delegates to setActionListener so the generated implementation still stores the value and triggers the rebind. I'm not adding a second field, so the two names cannot drift apart. A test should pin down two things. Setting through setLinkClickHandler must be visible through getLinkClickHandler, since the abstract setter's implementation has to populate actionListener. Each getter must return what its setter stored, including null.